The episodes-detail feed test is flaky. It holds the fake backend's lock while the screen opens, so that responses arrive "later, as over a network". It then asserts the exact list of pages requested. Whether the list's first layout or the jump to the requested episode happens first varies, and the page before the requested one is sometimes fetched as well. The test also inherits state from earlier tests, because nothing resets a global mode that changes feed behaviour. I want the test to pass reliably and still check what matters: the episode's own page comes first, paging reaches the last episode, and paging stops there.

Right now `open` wraps activity setup and `activity.open("/player/videoDetailsSetFeed", ...)` in `synchronized(ExampleHost.http.backend)`. The idea is that the backend cannot answer until the screen exists. The test then compares `pages()` to `listOf("2")` exactly, and after swiping waits for `feed.orders().size == 15` before comparing to `listOf("2", "3")` and `(11..25).toList()`. All of those exact-equality checks assume one ordering of events. If the list lays out before it scrolls to episode 12, the view model probably asks for the previous page too. Then `pages()` holds more than one entry, and `orders()` grows past 15 or never equals 15 at the moment `settle` checks.

Holding the backend lock does not actually guarantee the ordering. It is also a kind of timing control the real app doesn't have, so I'll remove it and open the fragment directly. The assertions then need to describe the behaviour rather than one interleaving. The first page asked for must be "2". After swiping to index 9, I'll settle on `orders().last() == 25`, check that the last page asked for is "3", and check that the final 15 orders are 11 through 25. Extra earlier pages may come before them. For the end-of-list case I'll record how many pages were requested, call `onLoadMore(false)`, idle, and assert that the count hasn't changed. That still pins down that no request follows the last episode, whatever came before.

The other source of cross-test coupling is `APPImpl`'s in-TouFang mode. It's a static flag, so a test that leaves it set probably changes how the feed opens. I'll call `APPImpl.clearInTouFangMode()` in `@Before`, right after `ExampleHost.start`, so every test starts from normal mode. That needs the import. I should double-check that this method exists with that name and has no side effects beyond resetting the flag.

Edge cases: `pages().first()` throws if nothing was requested. That is an acceptable failure signal, because `open` already settles until `loadMoreEvent` is non-null and not `Loading`. The `takeLast(15)` check still catches a wrong or duplicated tail. Other tests in this class that use `open` lose the backend lock too. Their assertions may also depend on exact page lists and should get a look, though I'm only changing this one test's expectations here.